The UpStart video player test forces the whole JVM's default time zone to Asia/Shanghai so that its time-label assertions pass. It should check the player's lesson playback and controls under whatever zone the machine uses, without changing global state.

Right now upStartVideoPlaysTheLessonWithItsControls saves TimeZone.getDefault(), switches the default to Asia/Shanghai, and restores it in the finally block after destroying the activity. The comment says the time labels take their hours from a clock eight hours ahead of UTC. That means the test only passes when the labels are read through a UTC+8 default. A playback position or lesson length is an elapsed time, and the test already uses Duration. So the labels probably should not depend on any zone. Forcing the zone hides that dependency, and it changes process-wide state that other tests in the same JVM can see.

I could pin the default to UTC instead, but that is still a global change and still hides the problem. So I am dropping the override, the saved zone, the restore and the TimeZone import. The label and timing assertions stay as they are. I still need to confirm that UpStartVideo formats its labels from durations and not wall-clock time. With no forced zone, the test then checks the labels under whatever zone the machine uses.